The BLE manager compares Bluetooth adapter states and sets the GATT write type using bare numbers and string literals: 10, 12, the state-changed action string, the extra key string, and write type 2. Comments are needed just to explain what each number means, and a wrong value is easy to miss. Make this code read in terms of the platform's named Bluetooth constants so its intent is clear without side notes. Behaviour must stay exactly the same.

Today onStateChanged matches the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state from the literal extra key with a default of 10. A value other than 10 is a non-off state, and within that 12 dispatches connect state 4006. The else branch handles 10, which the comment says posts a reset 1 s later while a link is active or in progress. The write path calls setWriteType(2), and a comment explains that 2 means WRITE_TYPE_DEFAULT. Every one of these values already has a public name: BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF and STATE_ON, and BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. The raw forms are the only reason the explanatory comments exist.

I want to use those framework constants directly rather than define local constants in GattUuids or in this class. A local copy would just add another place where the value could drift, and the SDK names are what any Android reader will recognise. This needs an import of BluetoothAdapter. BluetoothGattCharacteristic is already imported. Once the names say what the values mean, the comments that decode "10 is STATE_OFF" and "type 2" can be trimmed. The rest of each comment stays: the 1 s reset note and the retry-once-with-useWriteRequest note.

The constants have the same values, so the branch logic, the default of STATE_OFF, the 4006 dispatch and the retry behaviour do not change. Other files probably have the same kind of literals and are worth a look. A test should feed intents with STATE_OFF, STATE_ON and an intermediate state such as STATE_TURNING_ON. It should check that only STATE_ON dispatches 4006, that only STATE_OFF reaches the reset branch, and that a write sets WRITE_TYPE_DEFAULT.